The recording fragment's audio-change listener stores a snapshot of whether an external mic is connected, taken once when the fragment is built, but nothing ever reads it. The field and its comment mislead readers, so this dead state should go.

Today `mAudioResourceChangedListener` is created with `AudioDeviceManager.getInstance().isExternalMicConnected()`. The constructor copies that value into `mIsExternalMic`, and a comment explains that the mic state is sampled once per fragment object. Nothing else in the file relies on that field. Removing it requires no other edits, which confirms it has no readers. The comment therefore describes a behaviour nobody depends on. The initializer also queries the `AudioDeviceManager` singleton during fragment construction for no purpose. I will drop the field, the constructor and the comment, and use the implicit no-arg constructor instead. I am not rewiring the listener to track mic state, because `onAudioResourceChanged` does not need a stored value.

Nothing else has to change, because the listener is still built as a final field. A test should check that the fragment still constructs. It should also check that audio resource changes still reach `onAudioResourceChanged` after the view is created.